A negative interval is laid out wrongly. Its bracket and comma widths are taken from whatever font the canvas happens to hold when render starts, not the interval's own font. Its reported width also leaves out the minus sign, so the brackets and bounds drift away from where setCursor and update place them, and following content overlaps it. Negative intervals should render at their laid-out positions, with a width that includes the minus.

At present, IntervalView.render measures "(", "<" and "," on the canvas before it applies the interval's font to it. The comment there says so openly. setCursor and update measure with the interval's own font, so whenever the canvas enters with a different font, the bracket and comma offsets in render differ from the layout. update also computes minusWidth, but setWidth sums only first, second and artifactsWidth. For a negative interval, the view is then narrower than what it draws, and whatever comes after it lands on top of the closing bracket. I'll move the three measurements below canvas.setFont(getFont()), after the fallback to canvas.getFont() has run. I'll also add minusWidth into the width. I'm not measuring on the Surface instead, because setCursor and update already use the canvas font once it is set, and matching them is the point.

AbsoluteView has the same ordering bug with its "|" width and needs the same reorder. The test should pin down a negative open interval (0, 1): the total width and the x positions of the bracket, the bounds, the comma and the closing bracket after the minus. A positive interval's width should be unchanged, since minusWidth probably comes from minusSign.getWidth() and is zero-cost only if the sign is not drawn. That still needs a look.